On Linux hosts, when a monitored attribute crosses its threshold, the host resource monitor can fail with a null pointer error while it fetches the host's collected data. The result is that the threshold is never applied and no alert is raised. Alerting should work whether or not the data collection API reference was set up earlier.

In the Linux threshold path, after checkAlert returns true, the code calls dcApi.getCollectData(resourceName, "HOST") to get the HostDetails before parsing the output and calling apply.applyThreshold. The dcApi field is probably assigned only on some initialization path. When this branch runs before that, or on an instance where that path never ran, dcApi is null. The call then throws, and the threshold for that resource and attribute is skipped.

I'll resolve it lazily right before use. If dcApi is null, I look it up through NmsUtil.getAPI("ApplnDataCollectionAPI") and cast it to ApplnDataCollectionAPI. That needs an import of com.adventnet.nms.util.NmsUtil. I'm keeping the fix local to this branch instead of restructuring the initialization, so the existing setup path stays untouched. I still need to check whether other uses of dcApi in the class have the same exposure. The lookup itself could return null if the API isn't registered yet, and this change doesn't guard that. A test should run the Linux alert branch with dcApi unset and confirm applyThreshold is still called.